The connection manager misbehaves in several related ways. Asking the background worker for an immediate reconnect pass can block the caller or be lost entirely. A talk group list cleared mid-pass, or a group without a voice channel, crashes the worker. Video language and the video channel lookup ignore the real video target. Losing the secondary voice group's channel while transmitting on it does not stop the talk. Re-requesting the network can register the same callback twice. All of this should be fixed so reconnects are prompt and the worker stays alive.

Today `fireReconnect` releases `triggerSemaphore` and then blocks in `acquire`, while the worker, on a successful `tryAcquire`, hands the permit straight back. That handshake has two flaws. The caller is stalled until the worker reaches its wait. If the worker is busy with a pass, the caller's own `acquire` can simply take back the permit it just released, so the wake-up never happens. I make `fireReconnect` only release, and the worker keeps whatever it acquires. The constructor still holds the single permit, so an idle worker keeps waiting its 5 seconds unless woken. I also need to rewrite the field and method comments to describe this instead of the lend-and-return scheme. One thing to check is how often `fireReconnect` fires in bursts. Each call now adds a permit, so back-to-back calls give back-to-back passes rather than one.

The worker checks `groupEntries == null` and later iterates `groupEntries.values()` twice. `closeAllAndClear` sets the field to null from another thread, so a clear between the check and the loops throws. Copying the field into a local `talkgroups` once per pass and iterating that is the simplest fix. A lock would hold up `closeAllAndClear` behind network work. Both loops also take the Voice entry from `groupEntry.channels` and dereference it directly. An entry with no voice channel would crash the sensor loop and the location loop. So both now skip such entries.

The language setup looks up a Video channel in each group's channel map, and `getVideoChannel` does the same for the first talk group. The video channel the manager actually uses is `videoGroupTarget`, so that map lookup probably returns null or a stale channel. I set the video language on `videoGroupTarget` once, outside the per-group loop, when it is non-null. `getVideoChannel` keeps its existing rule of returning nothing unless some entry has `talk` set, and in that case returns `videoGroupTarget`. Keeping the talk check preserves the current behavior for callers when no talk group exists.

In the channel-closed handling, a Group acquisition is only force-stopped when the closed channel is `voiceGroupTarget`. If the user is transmitting through `secondaryVoiceGroupTarget` and that channel goes away, the recorder keeps going with nowhere to send. I add a matching branch for the secondary target with the same `AcquiredType.Group` condition.

In both network-callback re-request paths, the code unregisters if `onRegistered`, calls `requestNetwork`, and then leaves the flag false. So the next re-request skips the unregister, and `requestNetwork` is handed a callback that is still registered, which the connectivity service probably rejects. The flag must say true right after `requestNetwork` succeeds, so I set it there in both paths.

Tests should pin these down. A `fireReconnect` call must return without blocking, and the worker must start a pass well before 5 seconds. Later idle passes should still wait the full timeout. Calling `closeAllAndClear` while a pass is iterating must not throw. A group entry without a Voice channel must be skipped. Closing the secondary voice group channel during a Group talk must trigger `forceStopTalk`. Two consecutive network re-requests must unregister before registering again. `getVideoChannel` should return `videoGroupTarget` only when a talk group is present.